MainActivity is getting hard to maintain because of names that say nothing about what they hold: a loading flag called `ii`, dialog strings `s1`/`s2`/`s3`, a parsed logout response named like an app-setup array, a periodic session check called `updateTextTask`, plus redundant intent aliases, a bare SDK number and a stray semicolon. Please tidy this up so the code reads by intent, so the next person touching session checks, the WebView loading indicator or the no-internet dialog can follow it. Behaviour must stay exactly the same: same requests, parameters, timings, dialogs and navigation.

Right now `logoutTimer` sends a POST through Volley every time `updateTextTask` fires. That task calls it and then reposts itself with a 10000 ms delay; it is started in `onResume` and removed in `onPause`. The response is parsed into `UserEntity.DataLogout` and stored in `array_app_setup`, a `var` declared outside the listener that only gets assigned inside it. If `code` isn't "1", the user goes to `LoginActivity` and the session is cleared. The request params come from the `userid`/`sessid` intent extras and fall back to shared preferences when both are the string "null". Nothing is broken here. The trouble is that the names hide all of this: you have to read the whole body to learn that `updateTextTask` is a session poll and that `array_app_setup` is a session state.

So this is a rename-and-tidy job with no behaviour change. In `logoutTimer` I'll drop the outer `var` and bind the parsed result as a `val` inside the listener. The try/catch with `return@Listener` still works as an expression, so the early-return path on a `JsonSyntaxException` is the same. In `getParams` and `loadWebview` the `intentIp = intent` aliases don't add anything. Inside the anonymous `StringRequest` object, `intent` should still resolve to the activity's intent, just as the alias did. I still need to check that nothing in the Volley request type exposes a member named `intent` that would shadow it. The extras get honest names: `userId`, `sessionId`.

In `loadWebview`, `ii` is really a "show the progress bar" flag. It is set true in `shouldOverrideUrlLoading`, and in `onLoadResource` it shows `proLoading` and then hides it and clears the flag after 2000 ms. I'll call it `showLoading` and test it as a Boolean directly rather than comparing with `== true`. I'll also pass a lambda to `Handler().postDelayed` instead of a named handler plus an explicit `Runnable`. That's a SAM conversion of the same code, so it runs the same way. I'm keeping `Handler()` itself as it is; changing the looper or the handler construction belongs in a separate change.

Some smaller things. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and explains itself. The `s1`/`s2`/`s3` in the dialog helper become `title`/`message`/`cancel`, declared as `val`, since each branch assigns each one exactly once and Kotlin allows definite assignment there. The dialog strings themselves stay as they are. In `logout`, `ii` becomes `loginIntent`. The trailing semicolon after `requestWindowFeature` goes.

Renaming `updateTextTask` to `sessionCheckTask` has to happen at every reference: the declaration, `onResume`'s `post` and `onPause`'s `removeCallbacks`. If they don't refer to the same property, the callback never gets removed and the polling keeps running while paused. I'll also look for any other use in the file, since `onDestroy` may touch the handler too.

No new logic means no new tests. Still, a check should confirm the behaviour stayed the same. The session request should still carry `web_id`, `user_id` and `session_id`, taken from the intent extras when present and from prefs when both are "null". A non-"1" code should still route to login and clear the session, and malformed JSON should still just log. The progress bar should appear on resource load and disappear after the delay. The poll should stop on pause and resume on resume. And the no-internet dialog should still show the localized title, message and cancel text.